The rotation test for the exam list screen builds its launch intent by hand, repeating the category ID and category name extras that the test class's open helper already sets. If those extra keys or the launch setup ever change, this one test can drift from the rest. Every test should launch the activity the same way, including tests that need the controller to rotate it.

Right now the open helper builds an Intent with BaseURL.Key_SelectedTest and BaseURL.Key_SelectedTestCategory, calls Robolectric.buildActivity(...).setup(), and returns only the activity through get(). That suits most tests. startTestAfterRotationSendsTheDrilledDownCategory needs the ActivityController itself so it can drive a configuration change. Since open discards the controller, that test copies the intent construction line for line. This is plain duplication, and it is why the two launch paths could quietly diverge.

I'll split the helper into two. The lower one, started, returns the set-up ActivityController<T>. open becomes a thin wrapper that calls started(...).get(), so all existing callers keep the same signature and behaviour. I'm not changing open to return the controller, because that would force every other test to add .get(). The rotation test then gets its controller from started(ExamListActivity.class, 1, "General Studies"), and the rest of it stays as it is. No production code changes. The tests' assertions don't change either, so they should pass exactly as before. The only thing to confirm is that ActivityController is still imported where it's used.